In PlayerTest, the code that rebuilds the name-to-skill map from the player's available skills is written out twice: once in the setup helper and again in the character-sheet parsing test. The map should be built in one place, so that future tests can refresh it consistently and the two copies cannot drift apart.

Right now the helper that calls player.setPlayer(...) also rebuilds the skills field. It makes a new HashMap and loops up to getSkillAvailCount(), keying each getSkillAvail(i) by its getName(). The test that calls parseCharacterSheet(DUMP) repeats those same two lines, because parsing changes the player's available skills and the map has to be refreshed before level("Weaponmastery") and the skills.get("Sword-mastery") lookups are checked. The copy exists because the setup helper is tied to setPlayer, and the parse test doesn't go through it.

I'll move the map-building into a private readSkills() method in the test class. The setup helper calls it right after setPlayer, and the parse test calls it after parsing. I don't want to fold parsing into the setup helper, because it takes race and class arguments that the parse path doesn't have. The assertions stay as they are. In the parse test, readSkills() has to run before the level and skills lookups. The existing checks already cover it: Weaponmastery at 16100, Sword-mastery multiplier 700, and Spirituality absent.